After the home directory has been expanded in the SZD browser tree, a breadth-first enumeration of it stops at its direct children and misses the files in deeper subdirectories. A failed listing also prevents any later retry. Enumeration should always reach the whole tree.

Today `breadthFirstEnumeration` loads children only on the branch that has not yet added them. There it recurses into each child and then sets `childNodesAdded = true`. A node whose children were already inserted, probably by the expansion listener, goes straight to the "Already added:skip" path. Its children are never asked to load their own children, so `super.breadthFirstEnumeration()` sees a shallow tree. The flag is also set even when the listing failed and `childNodes` stayed null. After that, a later expansion never asks the store again.

I am keeping the flag as the guard against inserting children twice. I will set it only when `childNodes` is non-null. In the already-added case, I will walk the existing children with `getChildAt` and call `breadthFirstEnumeration` on each, so their subtrees load too. A node whose children are already present only recurses, so nothing is inserted twice. The test should open a `NodeChooser`, take the expanded home root, and check the full enumeration order, including the nested `old-experiment.xml` file under archive.